The field holding the TemporaryResidentManager instance is called connectionManager in both the broadcast receiver and the application class. That name is misleading, because the object manages resident state, not connections. It should carry a name that matches its role, so readers don't mistake what it handles.

In PassnowBroadcastReceiver, a field named connectionManager holds TemporaryResidentManager.getInstance(). The receiver uses it only to call endResident when the alarm for a failed pair-connect fires. PassnowApplication has a field with the same name, used for isResidentKeep, updateResident2 and clearAllStatus2. Every one of those calls is about resident state, so the name connectionManager suggests a responsibility the object doesn't have. The clearer name is residentManager, which follows the type name.

This is a pure rename with no change in behaviour. The field still takes the same singleton, and the calls stay the same. The rename needs to happen in both classes at once so they read the same, and every use inside each class has to be updated. The field is package-private, so I still need to look for other classes in the package that read it by the old name. No new test is needed. The project compiling and the existing tests passing is enough.